Two test classes, EventMapTest and BotTest, both extend InWorld, and each spells out the whole login on its own. Each clears the bot and the session, opens the game menu against the local server, types the account name and password key by key, taps the first character and waits to enter the world. Each also has its own copy of the key-press helper. The copies have drifted: one skips zero key codes, and only one waits for the bot to report it has started. Tests should log in through one shared routine that takes the account, password and expected character.

Today EventMapTest.typeInAsHunter and BotTest.attackMenuWalksToMonstersAndKillsThem each repeat the same sequence. They set AutoBot.currentScreen to null, stop GameController, disconnect the SocketSession, blank GameMenu.playerName and playerPassword, and open the game menu on "Local". Then they press -2 and -5, type the account, press -2, type the password and finish with -7 and -5. After the MainMenu shows its levelNames, they tap at itemsX+5, itemsY+5. The copies differ after that. EventMapTest waits for the local player's name to be "Hunter", for mapId to be at least 0 and for the bot's "started" field. BotTest only waits for mapId == 1. Each class also carries its own keys helper, and only BotTest's skips code 0.

I'm moving all of this into InWorld as typeIn(account, password, name). It turns the account and password strings into key codes with chars().toArray(), so no one spells out characters by hand. It waits on the character name, a mapId of at least 0 and the started flag, then calls OptionsScreen.loadSettings, because the bot reads its settings when it starts. Checking the name rather than the map is more general. BotTest still needs map 1, so it asserts that separately after the call. The shared keys helper keeps the zero-skipping form as the superset, and it waits about two frames per key so that key presses don't merge. It stays package-visible so that BotTest can still call keys(-6).

Both callers then shrink to a single call: typeIn("raider", "pass12", "Hunter") and typeIn("tester1", "pass12", "Knight"). BotTest now also waits for "started", which is stricter than before. The existing tests are enough to pin this down. Both must still reach the world as the expected character, and BotTest must still find itself on map 1 before it drives the attack menu.